The family profiles screen is wired to androidx.transition through short, unclear names such as `androidx.transition.u`, `c0`, `w` and `a0.a`. Neither the transition listener nor the animated transition set for the profile grid is expressed in terms of the library's documented API, so the fragment is hard to read and probably does not build against the library. The hub screen also needs to look up a page's profile cells by profile id, and it cannot reach that lookup today. The profile grid should keep animating as it does now, with readable, buildable code.

Today `FamilyProfilesFragment` implements an interface named `androidx.transition.u`. It overrides five one-letter callbacks (`d`, `e`, `i`, `j`, `l`) that take an `androidx.transition.w`. It builds its `transitionSet` from `c0`, `e` and `g` through calls named `O`, `Q` and `R`, and it starts the animation with `a0.a`. From the arguments and the comments I can tell what some of them mean. `Q(600L)` is the duration, `R(...)` is the interpolator, and `a0.a(root, transitionSet)` starts a delayed transition on the root. The callback `i` is where hidden cells are removed "once the transition is done", so it is the end callback. These names probably don't resolve against the published androidx.transition API, and I don't want to rely on them.

I'm mapping each reference to its public counterpart. The listener interface becomes `Transition.TransitionListener`, and the five callbacks become `onTransitionStart`, `onTransitionCancel`, `onTransitionEnd`, `onTransitionPause` and `onTransitionResume`. The set becomes a `TransitionSet` of `ChangeBounds`, `ScaleTransition` and `Fade`, with `setDuration(600L)` and `setInterpolator`, and the trigger becomes `TransitionManager.beginDelayedTransition`. The listener stays attached only to the fade, as it is now, so the cleanup in `onTransitionEnd` is tied to that one transition. I could switch to a listener adapter and drop the empty overrides, but implementing the interface directly keeps the class shape and behaviour the same.

Separately, `getProfileViewMap` is private, but `FamilyHubFragment` wants to call it on the current page. That page can be null there, so the hub will use a safe call. I'm making the method public. Its documented behaviour stays unchanged: unbound cells share the null key, and for duplicate ids the last cell in child order wins. The guard in the layout path is also unchanged. No animation runs on the first layout or while `transitionInProgress` is set.

A test should check a few things. Changing the visible profiles after the first layout should start a transition on the binding root with the 600 ms duration. When the transition ends, only non-visible `ProfileCellView`s should be removed. `getProfileViewMap` should keep the null-key and last-wins rules, and the hub should handle a null current page without crashing. Other callers of these names elsewhere probably need the same renaming, which I still have to check.